The canvas class clears several array fields and locals by assigning null wrapped in explicit array casts, such as `(byte[][]) null` and `(short[][]) null`. These casts add noise and make the teardown and loading code harder to read. They serve no purpose because the target types are already declared. I want these assignments written as plain null assignments, matching how neighbouring fields like `scriptData` are already cleared. Behaviour must stay exactly the same, including what gets released and when garbage collection is requested.

Today the cleanup paths null out `ranges`, `scriptIndex` and the local `text` in `readTextPak` by casting null to `byte[][]` or `short[][]`. Assigning null to a reference of a known declared type needs no cast. The cast doesn't resolve any overload, since these are plain field and local assignments, not method arguments. So the casts are pure clutter. They also look odd next to `scriptData = null` on the line just before, which has no cast.

I simply remove the casts and leave the assignment order untouched. That includes the comment about clearing rows first, the `System.gc()` calls, `unloadProfile`, `buttons[].reset()`, and the `gameState` transition. I considered pulling the repeated "clear both players' script data" sequence into a helper. But the sites differ in ordering: one interleaves `images[9]` and `images[10]` between players, and another only touches player 1. Bundling them would change behaviour in subtle ways and widen the change beyond a readability cleanup.

The edge case to watch is any place where a null cast actually picks between overloads, for example a call argument. That isn't the case for any of these assignments, so I'm only touching assignments. I should still grep the rest of the project for similar `(type) null` patterns in assignment position to keep things consistent. No tests need new assertions, since the compiled semantics don't change. Existing flows that unload profiles and read text paks should behave exactly as before.